The view binding classes for the list item layouts (the active and endless history items, the active profile subscription item, the non-activated group subscription item, and others) look up their child views through R.ViewIds. The rest of the project's generated resources put view ids under R.id, so these bindings do not line up with them, and the binding code probably won't compile against the current R class. The bindings need to resolve every child view id through the same standard id class as everything else. The views they find, their order, and how a missing view is reported should all stay the same.

Right now ItemHistoryActiveBinding's bind method goes through a labelled block, missingId. For each required child it writes the resource id into the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block when it gets null. Per the comment, that lets the first missing view be reported by name. Every one of those ids comes from R.ViewIds: barrier, btn_add_time, btn_provide_vehicle, divider, gl_license_end, group_provide_vehicle, the tv_* text views, tv_license_plate and view_background. The other binding classes changing alongside this one use the same pattern, with R.ViewIds.barrier, R.ViewIds.tv_stopwatch, R.ViewIds.pb_decline_loading and so on.

The trouble is the holder name itself. On Android, ids declared in layouts with @+id end up as static fields of the nested R.id class. It's unclear what R.ViewIds is meant to be, and I'd rather not guess. As I understand it, the project's R class exposes the ids under R.id, so these references probably either fail to resolve or point at a class that nothing else uses. Either way, the bindings are out of step with how the rest of the app reads ids.

The fix is to point every lookup at R.id using the same field names. I considered keeping R.ViewIds as some kind of alias that forwards to R.id. That would add an indirection that nothing else in the app has, and it would leave every binding looking different from normal view binding code. Renaming the qualifier keeps each lookup, its order and the break-on-null control flow as they are, and every field name stays as it was. The cast of rootView to MaterialCardView for cardView doesn't use an id lookup at all, so it doesn't change. Its comment still holds: findChildViewById only searches children of rootView, so it could never return the root.

Some cases need care. The Group group_provide_vehicle is a ConstraintLayout helper and not a parent of its views, yet its id must still be in the layout or binding fails. That stays true once it resolves through R.id. In the profile subscription binding the three plate lookups are independent, so a layout with only the first plate still fails at tv_license_plate2. Each field name has to match exactly what the layout XML declares, and any typo would now show up as a compile error against R.id. I also need to make sure no R.ViewIds reference is left anywhere, in these files or in the other changed binding classes. A search for ViewIds across the source tree should come back empty afterwards.

Outside these classes, the code that reports a missing view probably turns id back into a name with getResources().getResourceName(id). That keeps working as long as id holds a real resource id, and taking it from R.id makes sure it does. I still need to check that the part of bind after the labelled block is consistent in each file, including that it uses the id variable for the error message.

For tests, I'd pin this down with instrumented or Robolectric tests that inflate each item layout, such as the history active, history endless, profile active subscription and group subscription non-activated items, and call bind. Each should return a binding with every field non-null, and cardView should be the same object as root. A second test should bind against a layout that leaves out one required view, for example tv_license_plate2 for the profile binding. It should expect a NullPointerException whose message carries that view's resource name, which shows the id stored before the break is the real R.id value.